After two token refreshes fail in a row, for example because the user was signed out elsewhere and the refresh token was refused, the interceptor stops refreshing for good. Even after the user signs in again, an expired access token is never refreshed and requests keep failing. A new login should get a fresh set of refresh attempts, while repeated failures within the same login stay blocked.

Today consecutiveRefreshAttempts goes up on every attempt inside handleTokenRefresh and returns to 0 only after a successful refresh. The comment there already says what follows: two failures leave it at 2, and every later refresh is blocked. A new login through AccountManager.updateLoginInnerToken does not touch this counter, so the block outlives the session that caused it. I could reset the counter from AccountManager when a login is stored. That would tie AccountManager to the interceptor's private state, though. Instead, I'll record in the interceptor which inner token the attempts were made with, attemptsInnerToken, set at each attempt. Inside the refreshLock block that decides whether to refresh, I'll reset the counter when the current inner token is non-null and differs from the recorded one.

The null check matters. When signed out there is no token, and that must not count as a new login. The comparison probably relies on InnerToken equality, which still needs a look: if it is a data class, two logins with identical tokens would compare equal, which is fine. The 5 s gap since the last refresh still applies, so a test has to wait past it. The test should cover this case: a refused refresh (401), then sign in again with a new token, expire its access token, and check that the profile request succeeds with refresh statuses 401 then 200.